The share popup launches the gallery picker, the document chooser and the camera with the bare request codes 2, 3 and 1. Whatever reads the results has to match those same numbers by hand, so the two sides can quietly drift apart and results end up routed to the wrong handler. The share popup should use the project's shared, named request codes, so every launch stays in step with the code that handles its result.

Right now SharePopWindow calls activity.startActivityForResult with three hard-coded integers. The photo-pick path (ACTION_PICK or ACTION_GET_CONTENT) uses 2. The DocumentActivity launch uses 3. The camera capture path (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT) uses 1. The receiving activity, probably MainMeetingActivity, has to branch on those same values in onActivityResult. Nothing ties the two places together except memory, so a renumbering on either side would misroute a result without any error.

The project already has a Constant class in util. I'll reference its named codes for each launch: SELECT_PIC_BY_PICK_PHOTO, SELECT_DOCMENT_BY_ITEM and SELECT_PIC_BY_TACK_PHOTO. The names are odd, but they're the existing ones, so I won't rename them here. I still need to confirm that their values are 2, 3 and 1, or else check the result handler. If the values differ, onActivityResult must compare against the same constants, otherwise behaviour changes. I also need to check whether that handler still uses literal numbers and should switch to the constants as well. A useful test is to start each of the three flows and assert that the result reaches the matching branch: the picked image, the chosen document and the captured photo each land where they should.